Image-picking screens still hand their results through a project-local picker callback type, while `ImagePicker` drives the EasyPhotos album underneath. Picker callers and `ImagePicker` should use EasyPhotos' own selection callback, so picked photos arrive in the library's type and the parallel interface can go.

Today `ChatSquareFragment` passes anonymous `photopick.PhotoPickCallback` instances to `ImagePicker.pickImageDefault` and `pickImageInternal`. Every public picker method on `ImagePicker` takes that type, even though each one builds its album with `EasyPhotos.createAlbum`. Keeping a separate interface means the callback probably has to be adapted or bridged somewhere before the library can use it. Switching the parameter type to `com.huantansheng.easyphotos.callback.SelectCallback` removes that layer. I'm changing the type rather than adding an adapter because an adapter would keep both types alive. I change the import and the anonymous class type only; the bodies keep their current handling of null paths, empty selections and detached fragments.

This is a signature change, so every caller has to move in the same step. That includes `NewDynamicPublishActivity`, `BindInviteCodeApplyActivity`, the Kotlin `EmoticonActivity`, and probably others. The overridden method names differ between call sites (`onPhotosPicked`, `onResult`, `onPhotosSelected`). Each one still needs checking against the abstract methods `SelectCallback` actually declares, or `@Override` will fail to compile. A test should confirm that picking one photo in chat still sends only the first photo. It should also confirm that a cancelled or empty pick sends nothing.